In multi-review mode for reviewing products for points, the queue can start wrongly when the passed product id is not among the unreviewed products. The current item can also be missing or fail to match the first entry of the queue. The current item should always be the first product in the queue so the flow opens on a real, reviewable product.

When state.products is empty, multiReviewMode builds the queue by finding passedIndex with indexOfFirst on productsList and rotating the unreviewed items so the queue starts there and wraps around. indexOfFirst returns -1 when productId is not found. That is probably the case when the passed product has already been reviewed or is absent. A negative index feeds into the rotation and can give a wrong order or an out-of-range split. Separately, currentItem is set with productsList.find by productId, which is null in that same case. It can also disagree with the head of sortedList, depending on how the rotation and filtering work.

I clamp passedIndex with coerceAtLeast(0), so a missing id simply starts the queue from the first item. I then take currentItem from sortedList.firstOrNull(), which ties it to the queue by construction and handles an empty list. I still need to check that the rotation code is correct for index 0. Tests should cover three cases: a passed id that is present (the queue is C, D, A, B and currentItem is C), an unknown id (the queue is in original order and currentItem is the first item), and an empty list (currentItem is null).